The private string-table helpers in our task classes are named inconsistently. In this class, the helper that Base64-decodes its input and XORs it with a repeating key is called "decrypt…", which suggests something different from what it does. In other classes, the digest-key cipher helper appears under different names for the same routine. Readers comparing these classes can't easily tell which helpers match. I'd like one clear, descriptive naming scheme for these helpers across the task classes. Behaviour must not change.

In this class, `decryptXor` is a private static helper. Its comment says it Base64-decodes the input and then XORs it with the repeating key. `initStrings` builds its table by calling three helpers: `decryptWithDigestKey`, `decryptDes`, and `decryptXor`. The XOR helper's name does not fit its comment as well as it could. Other classes also disagree with each other. `BankBarrowsTask`, `CleanupActions`, `BarrowsTask3` and `ItemNameLookup` each have their own copy of the XOR routine named `decryptXor`. The digest-key routine is called `decryptAes` in some of them and `decryptCipher` in `CleanupActions`. This class already uses `decryptWithDigestKey`, so the only thing to fix here is the XOR helper. I'll rename it to `decodeXor`, which matches what its comment describes.

Another option would be to move all these duplicated private helpers into one shared utility. That is a much larger change, and it would touch how every class builds its tables. I want a pure rename so that nothing about the produced strings can change. The method is private, so its only callers are in this class, and all of them are in `initStrings`. Every `decryptXor` call there has to be updated, or the class won't compile. The argument order and the body of the method stay exactly as they are.

The same rename has to be made in the other task classes. In those that still use `decryptAes` or `decryptCipher`, the digest-key helper should also become `decryptWithDigestKey`, so every class uses the same two names. I should search the project for any leftover uses of the old names. The classes must compile after the change. A test should check that the table from `initStrings` has the same entries at the same indices as before, including which slots come from which helper.